The networking entry point on the application class goes by more than one name. Most screens reach the REST interface through `NorviRex.apiClient`, and some, like the review dialog, use `NorviRex.apiService`. The first is also easy to confuse with the `ApiClient` helper class that dispatches the calls. The leaderboard fragment, along with the rest of the app, should use one clearly named handle for the REST interface. The call names, arguments and results must not change. That makes the code easier to read and lets the old names be dropped later.

The leaderboard fragment makes four network requests, and each goes through `ApiClient.makeApiCall` with a call built on `NorviRex.apiClient`. These are the fielding, bowling and batting leaderboards and the MVP player data. Each request passes the device id from `AppUtils.getDeviceId(getActivity())` and the access token from `getAccessToken2()`, along with the association id and a tournament id. In filter mode the tournament id is `selectedTournamentId`, and otherwise it is `tournamentId` converted to a string. The team comes from `spinnerFilterTeam`: position 0 sends -1, and any other position indexes into `teamIds`. The three leaderboard calls also send a stat code from `filterCodes`, plus `pageIndex`, `nextPage` and `datetime`.

The issue here is naming, not behaviour. `NorviRex.apiClient` sits right beside the `ApiClient` helper class on the same line, so `ApiClient.makeApiCall(..., NorviRex.apiClient.get...)` reads as though one thing is being used twice. Other screens use `NorviRex.apiService` for the same purpose, so the codebase has more than one name for the REST interface. I want a single field, `restClient`, that every call site uses. The database helper is getting the same treatment across the app: `dbUtil` becomes `appDataManager`. That doesn't affect this fragment.

The simplest option would be to rename the `ApiClient` helper class and leave the field alone. But that class is reached through both `makeApiCall` and `callApi` in many screens, and it still leaves the `apiService` duplicate in place. Renaming the field on the application class is narrower, and it merges both old names into one. I'm only swapping the receiver at each call site. The method names (`getFieldingLeaderboard`, `getBowlingLeaderboard`, `getBattingLeaderboard`, `getMvpPlayerData`), the tag strings passed to `makeApiCall` and the argument lists all stay exactly as they are.

The argument expressions have quirks that I need to keep intact. The batting call falls back to stat code index 0 when `spinnerFilter` reports a negative position. The fielding and bowling calls index `filterCodes` directly, so a -1 position there would probably throw, and this rename leaves that as is. The MVP call works out its tournament string in a separate if/else before the request rather than inline. Its callback hides the progress bar whether or not the call fails. None of this moves.

Beyond this fragment, every reference to `NorviRex.apiClient` and `NorviRex.apiService` needs updating. That includes the member list, the signup flow, the review dialog and the ground booking screen, whether they go through `ApiClient.makeApiCall`, `ApiClient.callApi` or `ApiCallManager.enqueue`. The field itself has to be declared or renamed on `NorviRex`, and I still need to check whether the old names are initialised anywhere else or referenced through reflection or in tests. A project-wide search for both old names should come back empty once I'm done, unless I decide to keep a deprecated alias for a while.

Testing is mostly a matter of compiling and confirming the calls are equivalent. A test should check that each leaderboard loader still sends its request under the same tag and with the same parameters. That covers -1 for the all-teams spinner position, the `teamIds` lookup for the other positions, the filter-mode tournament choice, and index 0 being used for batting when the stat position is negative. It's also worth a quick manual check that the MVP tab still loads and that paging through `nextPage` and `datetime` keeps working.